The controller tests repeat the same boilerplate. Whenever a test needs a logged-in user, it builds a user session by hand and puts it into a mock HTTP session. Whenever it checks an exported Excel sheet, it reads the first row's titles with its own loop, and the tests do this in different shapes. I want these tests to share that setup so each one stays short and reads as what it checks. New controller tests should then follow one pattern.

Today DaOrderTotalConTest and DaSalesSettleConTest each create a UserSession, set either the user code or the parent code, wrap it in a MockHttpSession under the "userSession" attribute, and pass that to mvc.perform. Reading export headers is also duplicated. DaOrderTotalConTest has a private heads(Sheet) that collects the titles of row 0 into a list. DaSalesSettleConTest builds a map from title to column index. Both tests extend BffTestSupport, which already holds the shared send helpers, so that class is the natural home. I'll add a static signedIn(userCode, userPcode) that returns the prepared session, plus a static heads(Sheet). This needs imports for UserSession, MockHttpSession, Sheet, ArrayList and List.

I'm choosing the list form over the map so that there is one shape. The sales-settle test then looks up columns with indexOf instead of map.get. One edge case: indexOf returns -1 for a missing title, so getCell(-1) could fail in a less clear way than a map lookup returning null. Both forms still fail the test, so that is acceptable. signedIn takes nulls for the field a test doesn't use, which matches what the tests set today. After the move, the private heads and the now-unused imports in the two subclasses go away. No new test is needed. The existing ones, including supplierSeesOnlyItsOwnStatements and exportStoresTheFormattedSheetForTheUser, should keep passing with the same assertions.